The static fields in the API paths holder are named for the wrong things, which makes the login, mall, logout and order-push code hard to follow. The field called `configUrl` actually holds the session id returned at login. `secondaryPrefix` holds the surrounding-mall home page address. `apiPrefix` holds the websocket address used for pushed orders. Each of these should be named for what it holds, everywhere it is used. The URLs, request parameters and login/logout behaviour must stay exactly as they are; this is a readability fix, not a behaviour change.

Today `ApiPaths.configUrl` is set from `response.getSessionId()` in both login success paths of `MainController`. It is cleared to an empty string on logout when a user name is present. Every web page the controller opens reads it as the `session_id` query value: the surrounding-mall page, the log-off page and the personal information page. `startSurroundingMalls` builds its address from `ApiPaths.secondaryPrefix`, and `SdkService.connectWebSocket` builds the socket address from `ApiPaths.apiPrefix`. It only reconnects in `submitPayOrder` when that value starts with "wss://". None of these names says what the value is, so anyone reading the code has to trace assignments to learn that "configUrl" is a session token and "apiPrefix" is a socket endpoint.

I want a pure rename: `configUrl` becomes `sessionId`, `secondaryPrefix` becomes `mallHomeUrl` and `apiPrefix` becomes `socketUrl`. While I am in `SdkService`, the `configUrl` parameters get renamed too. The one in `connectWebSocket` carries the session id. The one in `refreshToken` goes into a "Bearer " Authorization header, so it is an access token and should say so. Every expression keeps the same shape, so the mall, log-off and personal-info URLs are built the same way. The `session_id` form fields in the sp_session and behaviour-record requests and the websocket address are unchanged as well.

I considered keeping the old fields as deprecated aliases so that other callers keep compiling. I am rejecting that because these are mutable statics. Login writes one name, and readers could hold the other, so two fields would drift apart unless every write updated both. A single renamed field with all references moved in one step avoids that. For the same reason I am not adding getters here. That would be a larger change in style, and the rest of the code reads these statics directly.

The rename has to reach the declarations in `ApiPaths` itself and wherever `apiPrefix` and `secondaryPrefix` are assigned, probably in config loading. It also has to reach `FloatManager`'s session-appending helper and any other reader in the project, which I still need to search for. The edge cases stay as they are: the `TextUtils.isEmpty` guard before opening the mall page, the empty-string reset on logout, and `URLEncoder.encode` on the session id.

For tests, the existing Robolectric suites already assert the exact URLs for log-off, personal info, the mall home and the shop page. They also assert the `session_id` sent to get_push_orders and socket_connect. They reference the old field names, so they need the same rename. Their expected strings should not change otherwise, and that is what pins down that behaviour is identical.